The byte-sequence type that our protobuf-lite messages use for bytes fields has meaningless names: the abstract type is `md`, its empty value is `md.h`, and the array-backed subclass is `kd`. Anyone reading message classes such as VersionedKeyValue cannot tell what the field holds. Give these types descriptive, conventional names across every message and helper, with no change in behaviour.

Right now VersionedKeyValue stores `keyValue_` as an `md`. The constructor sets it to `md.h`, `setKeyValue` takes a `kd`, and `getKeyValue` and `parseFrom` expose `md`. That class is an immutable byte sequence. Its empty instance `h` wraps a zero-length array, and `kd` is the one concrete subclass, backed by an array that is never changed. I'm renaming them to `ByteString`, `ByteString.EMPTY` and `LiteralByteString`, which is the familiar protobuf vocabulary. This is a rename only, not a wrapper or alias, because an alias would leave both names in circulation.

Every reference has to move together or the build breaks. That covers VersionedKeyValue2, KeyFormat, KeysetRecord, KeysetProto's `List<md>`, rb0's `t`, its bytes-decoding `copyFrom` return and the `instanceof` check in `bytesOf`, and the `copyFrom` call in AppHelpers. `setKeyValue` keeps its narrower parameter type, now `LiteralByteString`, so existing callers are unaffected. A test should check that a VersionedKeyValue with no value set returns `ByteString.EMPTY` with size zero. It should also check that a key value still survives `parseFrom` through rb0.t with the same bytes.